The screen listing the user's own published dynamics builds its list with adapter, holder and listener types whose names are unclear (b.g.a.a.a_2, b_2, c.c_2, with holder calls d and e). The other list screens are moving to the named RecyclerView adapter library, and this screen should use the same library. Binding stays as it is: avatar, image, name, company and time per row, plus the delete button and item clicks. The title-bar button that opens the publish screen should call the launch helper by its current name. This keeps the screen building alongside the rest.

Right now `createAdapter` declares a `b.g.a.a.b_2<DynamicItemBean>` and fills it with an anonymous `b.g.a.a.a_2` built from `R.layout.item_mine_dynamic` and `items`. The `convert` override takes a `b.g.a.a.c.c_2` holder. It uses `d(...)` to look up `iv_avatar`, `iv_img` and `tv_delete`, and `e(...)` to set text on `tv_name`, `tv_company_name` and `tv_time`. The item click listener is a `b.g.a.a.b_2.c_2`. All of these are written as fully qualified names inline. `onTitleBarRightClick` opens `PublishDynamicActivity` through `DensityUtil.launchActivity`. The sibling screens, `DynamicListFragment` and the contract and delivery-order fragments, are switching to `com.zhy.adapter.recyclerview`. If this file stays on the unclear types, it no longer matches them and will probably stop compiling once those types go away.

The mapping follows from how each piece is used here. `a_2` becomes `CommonAdapter`. `b_2` becomes `MultiItemTypeAdapter`. `c_2` becomes `ViewHolder`. `d` becomes `getView` and `e` becomes `setText`. The nested listener becomes `MultiItemTypeAdapter.OnItemClickListener`. I'll keep the declared type as `MultiItemTypeAdapter`, because `setOnItemClickListener` is called on it, and that is the pattern `DynamicListFragment` uses. I'll import the three types the way the other files do rather than spelling them out inline. The existing `(ImageView)` casts can stay: `getView` is probably generic, so they are redundant but harmless. The launch call becomes `DensityUtil.startActivity`.

Some things need a look before I finish. `OnItemClickListener` in this library may also require a long-click method, and I need to confirm the anonymous listener here already provides one or add it. The `onItemClick(View, RecyclerView.ViewHolder, int)` signature is kept as it is. Other files move `DensityUtil` from `baseproject.util` to `baseproject.utils`, so this file's `DensityUtil` import, which sits outside the part I'm touching, still needs checking. The same goes for any `ApiService` calls it makes, since those are being renamed elsewhere (for example `getDynamicService` becomes `dynamicRepository`). The rest of the row binding should be left untouched: the `ImageLoader.loadAvatar` call, the image sizing with `DensityUtil.dp2px(..., 9)`, and the delete-confirmation flow.

A test should pin down four things. Binding a `DynamicItemBean` puts its nick, business name and add time into the three text views. Tapping `tv_delete` still goes through the confirmation path. Tapping an item still opens the details as before. Tapping the title-bar right action should start `PublishDynamicActivity`. Beyond that, the whole module needs to compile with no leftover references to the `b.g.a.a` types.